In InputTextDialog, the field that holds the validation jobs has a meaningless name, `scope2`. It tells a reader nothing about what it holds or why onStop cancels it. The field should have a name that says it tracks the pending validation work, so the dialog's lifecycle handling can be read without tracing how the field is used. Behaviour must stay exactly the same.

The private `JobRegistry` in InputTextDialog wraps an IO `CoroutineScope`. The validation path uses it through `submitJob("InputTextDialog", Dispatchers.IO)`: the job runs `v.execute(text)` and then switches to Main to hide the progress view and decide whether the dialog dismisses. `onStop` calls `cancelAll()` on it, so a pending result is never delivered. The doc comment already explains this, but the name `scope2` hints at a second scope and says nothing about what it does. I am renaming it to `validationJobs`, which matches the comment and what the registry holds. I am doing the same kind of cleanup in WaitingDialogFragment, where `message2` becomes `waitingMessage`.

The field is private, so the only references are the submit call and the `onStop` cancel, and both need updating. Nothing outside the class can depend on the name. The dispatcher, job key and cancellation timing all stay the same. This is a pure rename, so there is no new behaviour to test. Existing tests of validation and cancel-on-stop should keep passing as they are.